The convert record list item does not build against the current image-loading and activity-launch APIs. It calls builder and cache-strategy names that are unclear and no longer match what the rest of the codebase uses, and it opens the order-detail and info-detail screens through a launcher object. The item should load the source and target asset icons with full disk caching and open the correct detail screen when tapped, using the same calls the other convert screens use.

Right now ConvertRecordViewHolder loads the two asset icons through GlideWith with a placeholder and error drawable. It then calls cloneBuilder() and sets DiskCacheStrategy.a_4, and those names are unclear and don't match the surrounding Glide usage. When a row is tapped it goes through ConvertOrderRecordDetailActivity.launcher.launch or ConvertInfoDetailActivity.launcher.launch, depending on showOrderDetail and showInfoDetail. The same patterns show up in ConvertContentController, HotPairController, the order-detail activity itself and RecommendCollectionAdapter, and they all need the same treatment so the module compiles consistently.

For Glide, I'll use the standard clone() and DiskCacheStrategy.ALL, which keeps the full disk-caching intent. For navigation, I'll call the companion entry points directly: ConvertOrderRecordDetailActivity.start and ConvertInfoDetailActivity.launch. The arguments and their order stay the same, so the id, source and target assets still reach the detail screens. I'm not adding a wrapper, because the controller uses the same direct calls and one pattern across callers is simpler. The branch logic doesn't change: order detail takes precedence over info detail, and flArrowDetail visibility follows the branch taken. Other files also touch perpetual API calls and a context helper in related cleanup. A test should check that each tap branch opens the right screen with the right id and assets, and that the icons fall back to ic_default_coin_new when the logo is null.